The generated binding classes, ResultsFragmentBinding among them, take their binding component as a type named `g_2`. The name is unclear and does not match the `androidx.databinding.DataBindingComponent` type that callers and the rest of the data binding code expect. Every binding constructor should accept a `DataBindingComponent`, so the bindings read clearly and callers can pass a component without depending on an unclear name.

Today ResultsFragmentBinding imports `androidx.databinding.g_2`, and both of its constructors take a nullable `g_2`. The public constructor takes `(g_2?, View)` and builds the `os` array through `i0_2.o(view, 21, sIncludes, sViewsWithIds)`. The private one casts each slot and forwards the component to `ResultsBinding`. The other bindings (ChatFragmentBinding, OrderItemBinding, TotalBinding, and the rest) take the same `g_2` in their constructors. Changing only this file would leave callers and superclasses disagreeing, so the rename has to happen everywhere at once. ResultsBinding and the other base classes (BaseBinding, PlainBinding and so on) must accept `DataBindingComponent` too, and those still need a look.

I considered aliasing `g_2` to `DataBindingComponent`. I'm not doing that, because it keeps the unclear name alive. Instead I swap the import and both constructor parameter types and keep the Kotlin nullability. The `i0_2.o` call, slot count and index casts stay untouched, because the comment ties the indices to `sViewsWithIds` and `sIncludes`. A test should check that the project compiles and that inflating with a null component still binds the toolbar at index 14 and the recyclerView at index 18.